Several classes no longer compile because some private delegated properties, backed by Compose state or lazy, produce JVM getters and setters whose signatures clash with other methods of the same name. These classes should build again without renaming the properties or changing how callers use them.

In EventHomeViewModel, cityName, locationCode, latitude and longitude are private vars delegated to mutableStateOf or mutableDoubleStateOf, and quickFilterMap is a private val delegated to lazy. Because they are delegated, the compiler emits private accessor methods with the default names, such as getCityName and setLatitude. These probably collide with explicitly declared functions of the same JVM signature elsewhere in the class. That gives a platform declaration clash. The same pattern shows up in ChatSupportLinkTask, PaymentOffersAdapter and CouponDetailBottomSheet, where lazy vals named liveData, items and viewModel need the same treatment.

I could rename the properties or the clashing functions, but that touches every use site and may break callers of the public functions. Instead I'll give only the generated accessors distinct JVM names, such as cityNameState and lazyQuickFilterMap. The Kotlin property names stay the same. Vars need both @get and @set, and vals need only @get. Behaviour should not change, and Compose should still observe state reads. Any remaining clash in files not yet reviewed still needs a check, and a clean build is the main thing to verify.